Hotspot user deletion in HotspotApi still uses the old audit-store calls, which key each deletion audit on a profile-name hint. Deletion audits should instead be tied to the router that is currently active, so a record can never land under the wrong router after a switch. Both the bulk removal and the single-user removal need this, and both must keep their current audit semantics. A bulk run counts as complete only if no removal failed. A single removal is recorded only after the router accepts it. HotspotApi must also compile against the renamed result and count types.

Right now both deletion paths open an audit through `store.deleteAudit(nameHint = ..., createIfMissing = true)`. The bulk path passes the profile as the hint. The single path reads the user row first and passes its `profile`, or an empty string when the print returns zero rows or several. Both paths then close the entry with `syncAudit`. The bulk path passes `allDone = !failureSeen`. The single path syncs one deletion, and only after the remove command returns. The profile name is a weak key. The store already has a private `requireRouter()` that resolves the active router or fails with "No active router", and it is the natural key for the audit.

I'll make `requireRouter()` public on `AuditFileStore`. Both paths will then call `store.reserveDeletion(store.requireRouter(), true)` to open the entry and `store.commit(...)` to close it. The nullable handling of the key stays (`auditKey?.let` and the `!= null` check), and so do the ordering guarantees. The empty-list early return still comes first, so an empty bulk call creates no audit and never touches the router lookup. One difference: with no active router, `requireRouter()` now throws before any removal is attempted. In the single path, the user print still runs before that point. After this, `profileName` in the single path probably has no remaining use, and I need to check that.

Two other edits come with this. `BulkDeletionOutcome` is now built with `successCount` and `failureCount`. `UserStatusCounts2` is built positionally. I have to confirm its parameter order really is total, enabled, disabled, because getting it wrong would swap the counts without any error. Tests should pin down four things. An empty id list creates no audit. A partial bulk failure commits `false` as the final argument. A failed single removal never commits. The status counts land in the right fields.